After a successful login, the app writes the user's password into its local login record on the phone. Credentials should not sit on the device. Only the account and user info should be kept there, and logging in should still work as before.

Right now, when the login request returns a valid userInfo, loginSucceed receives userInfo, account and password. It stores the user info on mMyApplication, deletes the previous "true" login row, and calls mLoginDao.insertUserInfo with the plain password as the third argument. Everything in that flow except the password is needed. The password is only passed along to be written to the database. I'll drop the parameter from loginSucceed and its caller, and pass null in the password slot. That leaves insertUserInfo's signature and the DAO schema untouched. An empty string would be ambiguous, while null clearly means nothing was kept.

I still need to check whether anything reads the stored password back, such as an auto-login or re-authentication path. Anything that does now gets null and has to handle that. The test should log in, reach MainActivity, and assert that getUserInfo("true").getPass_word() is null.